On the stamp transfer screen, a user can type a quantity too long to be a number, such as "99999999999". The available-stamps line and the transfer button must then show the user cannot transfer. We want a test that checks this.

The transfer screen shows "Sellos disponibles: N" and enables transferSealButton based on the quantity typed next to it. That quantity field has no id, so the test has to find it as the first id-less EditText under the button's parent. A value like "99999999999" is too long to parse as an Int. I want a test that holds the screen to showing "Sellos disponibles: 0" and a disabled button. That way the input can never crash the screen or let an odd count through. Whether the screen already does this, or the parsing still needs a guard, is something I still have to check in the screen's code.

Tests share the account, and another test's transfer can leave fewer stamps. So I won't assert an exact starting count. I first wait until the line shows a non-zero count, so the later drop to 0 comes from the long input and not from a slow load. Then I set the text, wait for the 0 line, and assert that the button is disabled.